Extracting RAR archives misbehaves in several ways. When reading the archive fails or hits the end of the file, the decoder is still told that all the requested bytes arrived. When writing an extracted file fails, the error is silently dropped. Folder entries are listed as if they were files, and a damaged block can stall the header parsing. Extraction should report real read counts and surface write errors. Only genuine files should be listed, and damaged headers should end parsing cleanly.

Today writeData calls archive.read and ignores both its return value and any exception, so it always returns len. The unpacker then treats whatever is left in inputBuffer as fresh data, even past the end of the file. I will return the actual count from archive.read and return -1 when an exception occurs. The caller in the RAR reader probably already handles short or negative counts, but that needs a look. writeOutput swallows IOException, so a failed write looks like success. Rather than inventing an error flag, I let it throw. RarReader.unpWrite must then declare IOException too, and the unpack call chain above it needs checking so the exception reaches the UI as an error.

In the header loop, p advances by size + addSize. If a corrupt header makes that sum zero or negative, p never moves forward and the loop can spin or go backwards. Breaking out in that case keeps the entries already found. Every block is currently added as an entry. I will keep only file headers, where header[2] is 0x74, and drop those whose dictionary bits in flags & 0xe0 equal 0xe0, which marks a directory. The test should check that extracting test.rar writes bar.txt and does not create the folder "foo".